The system-volume poller that runs inside the signal receiver of the RTC client no longer matches its enclosing class. That class now reaches the client through a field called `rtcClient`, but the poller still goes through an older, unclear `this$0` reference. As a result it no longer builds against the receiver. I want the poller to reach the client the same way the rest of the receiver does. Its behaviour must stay exactly as it is now, because the server's AUDIO_PLAY_VOLUME reports and the polling cadence depend on it.

The poller is a runnable on the costly handler. On each run it reads the activity and `currentSessionId` from the client. If either is missing, it logs "cannot get volume" and stops without reposting. If the audio manager is not ready yet, it retries after 1000 ms. Otherwise it reads the volume and the maximum volume and computes an integer percentage. It reports AUDIO_PLAY_VOLUME with the speakerphone state only when the percentage or the state differs from the last reported values. In every case where the session id still matches, it reposts itself after 6000 ms. If the session changed while it ran, it logs "too late" and ends the loop.

Every one of those reads and calls goes through `this.this$1.this$0`, meaning the enclosing receiver's link to the client. The receiver now names that link `rtcClient` and uses it throughout, for example in `rtcClient.removeRunnableCostly(rtcClient.getVolumeRunnable)`. The poller therefore points at a member that is probably no longer there. The fix is to route each access through `this.this$1.rtcClient`. That covers `mContext.getActivity()`, both reads of `currentSessionId`, `audioManager`, every `handlerCostly.postDelayed`, `reportEventToServer`, and the session id in the "too late" log line.

I could instead keep a private client reference inside the runnable, or pass the client in through a constructor. That would mean a second copy of the same link with its own lifetime, and it would diverge from how the other pieces of the receiver reach the client. Going through the outer field keeps one source of truth. It also means the session check compares against the live client state, which is exactly what the "captured here and compared again" logic needs.

Nothing about timing or conditions should move. The 1000 ms retry, the 6000 ms repost, the percent arithmetic (which truncates, so 7 of 15 gives 46), the rule that last values update only after a report, and the missing repost after a session change must all stay as they are. The receiver is being reworked at the same time: the 3000 ms publisher-volume loop is leaving it, and an import goes away. So I still need to check the receiver's other inner runnables and callbacks for any remaining `this$0` access and switch them the same way.

A test should drive the runnable against a client with a controllable session id and audio manager. It should check that with no audio manager the runnable is reposted after 1000 ms and nothing is reported. It should check that an unchanged volume and speaker state reposts after 6000 ms without a report, and that a changed volume reports once with the expected percent and then reposts after 6000 ms. Finally, it should check that changing `currentSessionId` between the capture and the compare produces neither a report nor a repost.